Our shared form components are called with different parameter names depending on which screen you look at. The dropdown takes a hint in one place and a placeholder or label in another, and its items and selection callback are named differently too. The progress button, text fields, toolbar and image view have the same problem, and login info is read through a getter call. Every new screen ends up guessing the signature, and small component changes break call sites unevenly. I want one consistent API used everywhere, including the KYC screen, with no change to what the user sees or submits.

The KYC screen builds its form from shared components. Name, mobile and email are disabled title fields filled from SessionManager.getLoginInfo(). There are several Spinner calls: branch, gender, the two govt ID types and nominee gender. These pass hint, items, value and onValueChange, and the two ID-type spinners also pass readOnly = false. The submit button is a ProgressButton that takes showingProgress from the screen model. The components themselves are being settled on a single vocabulary across the app. Other screens already move to title, placeHolder and list for the Spinner, value for TitleTextField and DateTitleTextField, onNavigationClick for ToolBar, and properties such as isSales in place of function calls. This screen has to follow, or it stops compiling.

The cause is plain drift. Each screen was written against whatever the component accepted at the time, so the same concept ended up with three or four names. I could keep the old names as aliases on the components or add overloads, but that keeps the ambiguity alive. It would also make two Spinner signatures with overlapping defaults, which the compiler may reject as ambiguous. A single renamed signature, with every call site updated, is cleaner. So I rename on the call side: hint becomes placeHolder, items becomes list, and onValueChange on the Spinner becomes onSelection. ProgressButton's showingProgress becomes isLoading. The session accessor becomes the loginInfo property, read with the same null-safe chain and empty-string fallback.

The part I have to be careful with is the selection callback. Every Spinner here treats its argument as an index. It uses it to index viewModel.branches to get corp_id, adds one to it for the gender codes, and indexes proofTypes for the two proof types. Renaming the callback must not change that contract. If onSelection now handed back the chosen string, these lambdas would still compile in some cases, for example string concatenation with +, while silently producing wrong codes. I need to confirm the new Spinner still passes an Int index in list order. The local genders list that shadows the class-level one has the same entries in the same order, so both gender spinners keep mapping to the same codes.

readOnly = false was passed only on the two ID-type spinners, and the renamed Spinner no longer takes it here. I need to check what the component now does by default. If those pickers were meant to differ from the others in editability, that difference disappears. Probably they should behave like every other dropdown and only allow picking, but I'll look at the component before assuming. The TitleTextField calls in this file already use title, value and onValueChange, so they stay as they are. DateTitleTextField is used too, and its arguments here need checking against the unified names.

Beyond this file, every other Spinner, ProgressButton, ToolBar, TitleTextField, ImageView and delete-confirmation call site has to move in step. So does every place that calls SessionManager.getLoginInfo(). Otherwise the build breaks in the screens nobody touched. The components' own declarations change alongside.

For testing, compiling the whole project is the first gate. Beyond that, I'd like a check that picking the second entry in the gender spinner stores "2" in model.gender. The same check should cover nominee_gender. Picking an ID type should store the matching proofTypes entry in both proof fields. Picking a branch should set branch_id to that branch's corp_id. The branch spinner should still appear only when hasBranches is true. The disabled identity fields should show the logged-in user's name, mobile and email, or stay empty when there is no login info. The button should show its loading state while showingProgress is true.